On the topic release screen, switching between the house-rent and store-sell sub-types and back redraws the tag flow layouts with nothing highlighted. However, the tags the user had picked before the switch are still submitted. So a user who sees an empty selection, or who re-picks some tags, ends up publishing tags they cannot see, possibly duplicated. What gets submitted should always match what is visibly selected: whenever a tag group is redrawn fresh, its remembered selections should start empty. This applies to the house-rent supporting-facility and characteristic tags and to the store-sell special-label tags.

Each tap on the house-rent button refetches through viewModel.getHouseRentInfo and calls configHouseRentInfo. That rebinds every listener and sets a brand-new TopicTagAdapter on layoutFlowHouseRentSupportingFacility and layoutFlowHouseRentCharacteristic. A new adapter shows no selection. The backing lists that submit reads, houseRentSupportingFacilityTagSelectList and houseRentCharacteristicTagSelectList, are member fields and are never emptied, so they keep whatever the tag click listeners added earlier. The UI and the submitted data drift apart. If the listener toggles entries in the list, a tap on an old tag after a rebind could even remove it while the layout shows it as newly selected. The store-sell special-label flow layout is rebuilt the same way, and storeSellSpecialLabelTagSelectList has the same problem.

I see two options. One is to preserve the selection across switches by restoring the checked state on the new adapter from the lists. That needs the flow layout to accept preselected positions, and it needs a mapping from stored values back to indices in freshly fetched data, which may have changed. The simpler and more honest fix is to clear each list right where its adapter is set, so the list always starts empty alongside an empty-looking layout. I'll do that inside each apply block before setAdapter. The class comment on the lists and the comment at the house-rent switch both claim selections survive switches, so both need rewording. I should still check whether any other tag lists in the file are rebound without a clear, and whether submit assumes the lists are non-empty.

A test should select some facility and characteristic tags, switch to store-sell and back, then submit and assert that no house-rent tags are sent. It should also check that re-selecting one tag after the switch yields exactly that single tag. A matching check covers the store-sell special labels after their layout is rebuilt.